NotificationDispatcher does not build cleanly. Its list-and-value function, its response-body converter, and two extra constructors refer to lookups, types and members that this project probably does not provide. As far as I can find, no project code creates the dispatcher with any of the kinds those paths serve. They block compilation of a class the app does use, for kinds 9, 16, 24 and 28. The dispatcher should keep only the behaviour the project actually uses and still build. The unused paths should be kept intact elsewhere, not lost, in case they are needed later.

NotificationDispatcher is one class that serves many callbacks, and `kind` picks the behaviour. Besides the consumer, font-provider and customer-info roles, it also implements an Rx `Function<Any, Any>` and a Retrofit-style `ResponseConverter`. Its `apply` does several jobs. Kinds 19 and 6 run Realm lookups through `ViewUtils` with `RealmListAction`, `IdListRequest` and `ResultMatcher`. Kinds 20 and 18 cast the target to a Station or Playlist. Kind 17 compares the cached carousel JSON with a fresh Gson serialization. Kind 26 feeds eight values into a `CombineFunction`. Every other kind strips the quotes off a response body and stores it as "thumbor_url" on an `ImageManager`. `parseBody` returns a plain object for an empty body and delegates otherwise. There are also a `constructor(kind: Int)` that picks its start target through `initialTarget` and a Retrofit constructor that builds a kind-13 converter.

These paths pull in names that probably do not resolve here: `c0_2.h`, `ViewUtils.realmListQuery`, `Retrofit.nextResponseBodyConverter` and the `encryptedPrefs` member. That needs a look. The project only constructs the dispatcher with kinds 9, 16, 24 and 28. So none of this code is reachable, yet it stops the live parts from compiling.

I could delete all of it outright. I would rather keep it verbatim in separate classes. The codebase already does this: the FLAC sink listener, telemetry remote call and Glide cache-key updater sit in NotificationDispatcherLibraryKinds, outside the build. The converter, the API-level helper constructor and the digest-buffer constructor belong with those library paths. I'll move `parseBody`, both constructors and the `initialTarget` companion there, and add `ResponseConverter` to that class's supertypes. The `apply` body goes into its own new class with its own `target` property, implementing `Function<Any, Any>`. I won't trim the kind-17 `when` over `KClass`, though only the String branch runs. Moving it unchanged keeps the code reviewable against what it was. The same goes for the kind-26 size check, which throws unless the array holds exactly eight values. It also goes for the token branch, which throws on a body shorter than two characters.

After the move, NotificationDispatcher implements only `FontProviderQuery`, `Consumer<Any>` and `ReceiveCustomerInfoCallback`. The bundle constructor (kind 15) and the context/URI constructor (kind 21) stay. I then drop the imports only the moved code used: Audiobook, PageRepository, Playlist, Station, the compat helpers, the converter factory, `c0_2`, IOException, Type, ByteBuffer, KClass, IdListRequest, ResponseBody, CombineFunction, Rx `Function`, ResponseConverter, Retrofit, RealmListAction, PreApi24Compat and ResultMatcher. Whether `Build` is still needed in this file depends on other uses, and I'll check that.

The edge case is callers. If any call site passes the dispatcher where a `Function` or `ResponseConverter` is expected, or calls `NotificationDispatcher(kind)`, it will stop compiling. I need to search for such uses before I trust the claim that only kinds 9, 16, 24 and 28 are built. The kind-specific code in `accept` and the other shared entry points must behave exactly as before, including the `MobileVerifyPresenter` fallback branch that throws when the view is uninitialized.

For tests, the main point is that the module compiles with the dispatcher's reduced supertypes. A test should construct the dispatcher with kinds 9, 16, 24 and 28 through the constructors the project uses, and check that their callbacks still reach the same targets. A check that the bundle constructor copies its input would also help, since a later change to the caller's bundle must not reach the instance. The moved classes are outside the build, so I won't write tests for them. I'll just confirm their bodies match what left the dispatcher.